Closing a plaque ad leaves its button area pulsing. The button pulses to 80% scale and back every second with an infinite repeat, and nothing stops it, so the animator keeps running and keeps a reference to the view after the ad is gone. The pulse should stop when the ad is closed, as the sibling ad views are being changed to do. Separately, the on-layout sizing step reads its layout params from the outer dialog layout rather than the inner constraint layout it measures, and should use the latter's.

Right now the button pulse is built as a local AnimatorSet inside the show path. Both scale animators repeat with ValueAnimator.INFINITE. Because the set is only a local, closeAd has no handle to stop it. closeAd reports onClose, calls super.closeAd, and recycles bgBitmap once. The animation carries on against a view that has been torn down, holding it in memory and using frames for nothing. The fix I'd rather avoid is stopping the animation through the view itself. Keeping the set in a field, animSet, and cancelling it matches what NativePlaqueView, MixNativeBannerView and NewYearBannerView are getting, so all the close paths stay the same.

I'll cancel right after super.closeAd and before the bitmap is recycled, and update the javadoc and the pulse comment to say the repeat ends at closeAd. There are two edge cases. If the ad closes before the pulse branch ever ran, animSet is still null, so I guard for that. A second closeAd only cancels an already cancelled set, which does no harm. The bitmap's existing recycle-once guard stays as it is.

In onGlobalLayout, layoutParams is taken from dialogLayout and cast to FrameLayout.LayoutParams, while the width and height come from the constraint layout found inside it. I'll take the params from that constraint layout instead, as plain ViewGroup.LayoutParams. That means I no longer depend on a FrameLayout parent, and I only need the width and height fields. I still need to check that the rest of that callback only touches width and height and no FrameLayout-specific field such as gravity. A test should show a PlaqueView, close it, and assert that btn_layout is no longer animating, the same way the NativePlaqueView and NewYearBannerView tests now check their buttons.